When a pre-workout countdown is running and the user leaves the screen with Home or by switching apps, the countdown keeps going. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown instead, and returning should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. Several countdown screens need this.

Today start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Pause and cancel work only through the isPaused and isCanceled flags, so the activity holds no reference it could stop. Nothing reacts to the activity leaving the foreground, so the timer keeps running and probably reaches its finish step, which opens the routine while the user is in another app. I will keep the timer in a field. In onStop I will note whether it was really running (it exists and is neither paused nor cancelled), set isPaused and call cancel(). In onStart I will call start() again only if that note is set, and clear it. Because each unpaused tick writes timeRemaining, start() picks up from the last tick. I use onStop rather than onPause so that a dialog or partial cover does not interrupt the countdown.

Relying on the flag alone is not enough. It acts only at the next tick, and I want the timer stopped for certain, so I cancel it too. A countdown the user paused manually, or stopped with back, must not come back on return, which is what the running check is for. I should still check what the finish path leaves in the flags, so that a finished countdown is not restarted. The same logic goes into the other countdown activities. A test should start the countdown, press Home, and wait longer than the time left. It should then check that the routine did not open, and that on return the countdown continues from about the same point. A manually paused countdown should still be paused after a round trip.